Two problems with the Excel workspace. First, calling createTable on a workbook that already exists on local disk wipes it out. The new file holds only the new sheet, so every other sheet and its data is lost. Adding a table should keep the existing sheets. Second, cloning a workspace that was opened with a file storage gives a workspace that ignores that storage and treats the connection string as a local path. A clone should read through the same storage as the original. Both problems mean users lose data or get wrong results without any error.

Today createTable always calls EasyExcel.write(connectionString).sheet(name).doWrite(...) with the header names as a single row. That builds a brand-new workbook at that path, so any sheets already in an existing local file are thrown away. The clone method has the same kind of gap. It always builds a new ExcelWorkspaceFactory and opens only from the connection string. Its own comment admits the clone has no fileStorage and reads connectionString as a local path, so a storage-backed workspace clones into something that may not even find the file.

For clone, the fix is simple. When fileStorage is set, I build a new ExcelWorkspace directly using this.workspaceFactory, the connection string and the same fileStorage, passing null for the last constructor argument. Then I call open() and return it. Without a storage I keep the current factory path. I still need to check what that fourth constructor argument is, to be sure null is acceptable, and that open() works when called like this.

For createTable, I only change the case the complaint is about: no fileStorage, a non-CSV excelType, and an existing file on disk. CSV has only one sheet, so a template makes no sense there. The storage-backed case still writes to connectionString as a local path, as the comment says, and I leave that alone. In the chosen case I build an ExcelWriter with the existing file as a template, write the header row into a writer sheet named after the table, and close the writer through try-with-resources. EasyExcel can't safely write over the template it is reading from, so I write to a temp file from File.createTempFile. Then I copy it over the original with REPLACE_EXISTING and delete the temp file in a finally block. createTempFile and Files.copy throw checked IOException, so the method gets @SneakyThrows. I need to check that SneakyThrows is already imported, because the only import I'm adding is ExcelWriter and StandardCopyOption. I should also look at what happens if the sheet name already exists in the template. Probably rows are appended or the sheet is overwritten, and I need to know which.

Tests should cover a few cases. Creating a table in an xlsx that already has another sheet must keep that sheet and its rows and add the new sheet with the header row. A missing file and a CSV must behave as before. No temp file should be left behind afterwards. Finally, cloning a storage-backed workspace should give a workspace whose tables read through the same storage.